The detail screen watches the view model's messageData for the picked book, but the book pick no longer arrives there. It is published on its own LiveData. Until the screen observes that stream, it may never render the chosen book. It should show the pick again once loadBookPick delivers it.

In onViewCreated, the fragment fetches BookViewModel from the activity scope. It observes messageData with viewLifecycleOwner, typed as Observer<BookPick>, and renders any non-null value through renderBookPick. It then calls loadBookPick and also observes resultData. In BookViewModel the pick now has its own LiveData, pickData. Other screens probably read messageData as a generic response stream (LoginAdminActivity reaches it through getMessageData()), so a BookPick observer on it is the wrong stream. The fix is to observe pickData instead and update the comment that says where the result arrives.

I keep the observer registered before loadBookPick, as the comment requires. I also keep the null check, since LiveData can deliver null. resultData stays as it is. BookActivity now jumps back to page one on resultData rather than messageData; that is a separate concern and not this fragment's job. A test should load a pick and check that renderBookPick runs once with it, and that a null value is ignored.